The test for editing one's own profile has a private helper that starts Alice logged in, closes the youth reminder, and taps through the me tab to her own profile. Other tests need to reach their own profile the same way, and copying that sequence into each would let the copies drift apart. The way from Home to one's own profile should be a shared test step. This test should use it and keep checking the same things about the photo wall, the background and the edit screen.

Right now EditUserInfoActivityTest has a private openMyProfile. It calls Steps.startLoggedIn with Alice's number, closes the youth reminder, taps rl_me and then rl_user_info on Home, settles, and asserts that the result is a UserDetailActivity. Three places use it: photoWallPictureDeletedAndBackgroundChanged calls it twice, once before the wall is edited and once to read the profile back, and openEditProfile calls it before going on to the edit icon. The navigation is general, but because it is private, any other test class that wants its own profile has to copy it.

I'm moving the navigation into Steps as a static method that takes an already started HomeActivity. It does the same reminder, the same two taps and the same settle, and returns the profile activity. Login stays outside it, because callers may start their session differently. Each call site here becomes Steps.startLoggedIn(server, "13800000001") passed into the new step. Steps has no JUnit assertTrue, so the instance check becomes an explicit AssertionError that names the activity that did open. The failure still shows what opened instead, as the old message did. Then the private helper and the HomeActivity import can go. Whether assertTrue is still used elsewhere in this file needs a look before its import is touched.

Behaviour should not change. The second call in the photo-wall test still starts a fresh login and reloads the profile, so the read-back check works the same way. The existing tests pin this down: the deleted picture is gone, the background is updated, and the edit screen still opens from the toolbar menu. If the shared step ever lands on the wrong screen, its own error will say so.